The meme picker screen no longer builds against its layout. The view ids in the layout it inflates now use different names for the pager, the two tab labels, the album selector row with its title and dropdown icon, and the back button. The activity still refers to the old binding fields. As a result the generated binding has none of the fields it uses, and the screen cannot be compiled or opened. The activity needs to work with the current layout ids, with no change in behaviour. Swiping, tab switching, the album dropdown, the back button and tracking should all work as before.

The activity inflates its layout through a generated view binding and reaches every view through fields on `binding`. It uses `viewPager` for the pager that holds the gallery and meme fragments, and `tutAnhTab` and `memeTab` for the two tab labels. The album selector is made of `albumSelector`, `titleText` and `dropdownIcon`, and `closeButton` finishes the activity. These fields appear in `onCreate`, in the page-change listener and click handlers set up in `onResume`, in `setupCloseButton`, in `onBackPressed` and in `onAlbumSelected`.

The layout's ids are probably now `pager_meme`, `txt_tut_anh`, `txt_meme`, `ln_selection_album`, `tV_selection_album`, `im_selection_album` and `tv_back`. The binding generator turns these into `pagerMeme`, `txtTutAnh`, `txtMeme`, `lnSelectionAlbum`, `tVSelectionAlbum`, `imSelectionAlbum` and `tvBack`. The old field names no longer exist on the binding class, so every reference to them breaks the build. The camel-casing of `tVSelectionAlbum` looks unusual. It follows from how the id is spelled, so I use it exactly as the generator produces it. I still need to confirm it against the layout file before relying on it.

I could rename the ids in the layout back to the old names. But the layout is probably shared with, or aligned to, other screens that use the new naming, and reverting it would undo that. I will leave the layout alone and point the activity at the new fields. It is a mechanical one-to-one mapping: pager to `pagerMeme`, the gallery tab to `txtTutAnh`, the meme tab to `txtMeme`, the selector row to `lnSelectionAlbum`, its title to `tVSelectionAlbum`, its arrow to `imSelectionAlbum`, and close to `tvBack`. I will not restructure anything or touch the logic.

Behaviour must stay identical. On page 0 the gallery tab text is white and the meme tab is `#999999`. The selector is enabled, the title reads "Thư viện" and the dropdown icon is visible. On any other page the colours swap, the title reads "Kho Meme", the selector is disabled and the icon is invisible. The selector click still toggles `galleryFragment.albumListOpen` and swaps between `ic_dropdown` and `ic_arrow_drop_up`. The visibility calls stay in their current order, and I am not reworking that logic here. The tab clicks still call `setCurrentItem` with 0 or 1 and send tracking values 1 and 2 when `trackingModule` is non-null. `onBackPressed` still closes an open dropdown and makes the pager visible. `onAlbumSelected` still resets the icon and shows the album name.

I need to make sure no stale reference remains anywhere in the class, including the `this.binding.viewPager` form in `onBackPressed`. The compiler will catch any I miss. I should also check that each new id is bound to the same kind of view as before. `imSelectionAlbum` must accept `setImageResource`, `tVSelectionAlbum` and the tab labels must accept `setText` and `setTextColor`, and `pagerMeme` must still be a `ViewPager`. If, say, `tvBack` were not clickable, or the pager had become a different widget type, the rename alone would not be enough. Other screens that include the same layout would need the same renames, but nothing else in code is expected to change.

To check the change, the project has to compile first. After that, an instrumented test should open the activity and tap the meme tab. It should assert that the pager is on page 1, the title reads "Kho Meme" and the selector is disabled. Tapping the gallery tab should return to page 0 with "Thư viện" and the selector enabled. The test should also check that tapping the back view finishes the activity. Tapping the selector should switch the dropdown icon, and pressing back while the list is open should switch it back rather than leave the screen.